On the message settings screen, the Like, Fabulous, Commet and Forward switches never show what the server has stored. Toggling one posts the change, but when the screen loads or refreshes those four switches stay in whatever state the layout gives them. A user who turned one off sees it switched back on next time, or the reverse. The other switches (class safety, leave, garden dynamic, baby, examine, birth and so on) already reflect the saved setting. These four should load their saved on/off state the same way, so the screen shows what the server actually has.

In getMessageSet the response is parsed into a MessageSettingBean. The code walks getWorkConfig() and, for each entry, compares getId() against the ids it knows: 1, 8, 30, 2, 4, 60 and 20. A getType() of 0 turns the matching switch off, and any other value turns it on. Ids not in that chain are skipped. The click listeners for switchLike, switchFabulous, switchCommet and switchForward post ids 9, 10, 11 and 12, and a comment next to them already says getMessageSet never reads those ids back. So the writes happen, but the read path has no branches for them.

The fix is to add branches for ids 9, 10, 11 and 12 to the same if/else chain. Each one sets the matching switch with the same rule: type 0 means off, anything else means on. I could pull the id-to-switch mapping into a lookup table, and that would be cleaner. But the chain is long and already written branch by branch, so for now I'll follow that pattern and keep the change small and easy to review next to its neighbours. The ids must match the messageType strings the click handlers send, so I'll check those handlers before trusting 9 to 12.

setChecked is called on these switches while the list is being applied. The four listeners are OnClickListeners, not checked-change listeners, so setting the state in code probably doesn't post anything back. The activity also implements a CompoundButton interface, though, so I still need to check whether any of these four switches is registered for checked-change callbacks. If the server leaves out one of these ids, that switch keeps its layout state, the same as the other ids today. I'll update both comments: the mapping list above the loop should include the new ids, and the note near the listeners that says the ids aren't read back should go.

A test should feed a response whose workConfig has ids 9 to 12 with a mix of type 0 and non-zero values, and check that each of the four switches ends up in the expected checked state. It should also check that a response missing those ids leaves the switches unchanged.